The ticket-list message converter still sits on the older response-message converter base, built around its own response type and hook methods. The other converters in this package are being moved onto the shared object and cache-item converter bases. Its constructor is also package-private, so code outside the package cannot create it. I want it on the same base as the other object converters, constructible from anywhere, and still reading and writing the Details payload under "body" exactly as it does now.

Today TicketListMessageJsonConverter extends ResponseJsonConverter. It plugs in by overriding toJsonMessage(AbstractResponse) and fromJsonMessage, which hand off to typed toJson(InfoEntry) and fromJson helpers. fromJson builds an InfoEntry and sets its info from getObject(jo, "body", Details.class). The sibling cache-message converter is moving from CacheItemJsonConverter to AbstractCacheItemConverter, and other converters are moving to AbstractObject and AbstractCacheItem from data.api.base. Leaving this class alone would keep the package split across two converter hierarchies.

InfoEntry is a response and not a cache item, so AbstractObjectConverter is the right base. The hooks become toJson(AbstractObject) and objectFromJson. The override and the typed helper then share the name toJson. The explicit InfoEntry cast is what selects the typed overload. Without it the method would call itself, as the ETicketNumber converter's comment warns. A non-InfoEntry argument still fails with ClassCastException. The sibling converters now cast getObject results, so getObject on this base probably returns a less specific type. I will cast the result to Details. I need to check that InfoEntry is actually an AbstractObject subtype, or the hook's return will not compile. The constructor becomes public like the others. Wherever these converters are registered with the JsonMapper probably also needs a look.

A test should round-trip an InfoEntry whose Details sits under "body" and check that the payload survives. It should build the converter from outside the package. It should also confirm that passing an object of a different type through the generic hook throws ClassCastException rather than recursing.